The JSON helper class exposes its serialize and deserialize methods as toJson2 and fromJson2. The "2" suffix is unclear and looks like a leftover, which makes callers harder to read. The methods should carry plain, conventional names, and every caller, tests included, should move to them. The behaviour must stay exactly the same.

GsonUtil wraps a shared Gson instance from getGson(). It has toJson2(Object) and fromJson2(String, Class<T>), which simply delegate to gson.toJson and gson.fromJson. The "2" suffix says nothing about behaviour, and no unsuffixed sibling sits beside these two in the class. So I rename them to toJson and fromJson and keep the bodies untouched, rather than adding aliases alongside the old names. Aliases would keep two names for one thing, and that confusion is what this cleanup is meant to remove.

Because this is a rename, every call site has to follow. In the tests, UtilTest uses the pair to round-trip RefreshTime and to build ContentPage lists. DetailTest uses fromJson2 to build ContentItem extras for intents. Other production callers probably exist, so I'll search the whole project for toJson2 and fromJson2 before finishing. The existing UtilTest round-trip assertion already pins down the behaviour: parsing homeRT 3000 and inPageRT 1000 gives back 3000, and serializing produces the compact string. That test should keep passing unchanged apart from the method names.